When an activity view or completion is logged, the event's area name comes from a helper that ignores the activity's area. Webinar and interactive sessions correctly report PARENTING, but every other activity reports UNKNOWN. Events should report the activity's real area for ordinary activities.

Today `CyvafenArea.getContentTypeAreaName` is an extension whose receiver is unused. Its doc says so. It maps `ActivityType.WEBINAR_SESSION.value` and `INTERACTIVE_SESSION.value` to PARENTING's name and everything else to UNKNOWN's name. That is why analytics lose the area for ordinary activities. The player's new `UiAction.OnLogActivityViewEvent` already carries both a `type` and a `CyvafenArea`, so the caller has what it needs.

I won't change `getContentTypeAreaName` itself. Other callers probably rely on its UNKNOWN fallback, and that still needs a look. Instead I'll add a sibling function that takes the area as a plain parameter. It keeps the same session rule and otherwise returns `area.areaName`. Passing the area explicitly makes the dependency clear, unlike a receiver that is ignored. Matching is on exact type strings, so any other string falls through to the given area, and UNKNOWN passed in still yields UNKNOWN's name. The view-event handling in the player view model must call this function.

Tests should check three things:
- Both session types return PARENTING for any area.
- A non-session type returns the passed area's name.
- `getContentTypeAreaName` behaves as before.